The main menu hands command results to screens through one shared listener contract, but the base activity's error handlers use their own method names, so activities cannot take those results the way the tabs do. Activities should fit that contract with their current error behaviour unchanged.

Today BaseActivity has three handlers. showCommandError(code, msgId) and showReconnectDialog(irc) do nothing unless confirmPending is set, and each returns -1. showError(irc, resId) ignores confirmPending, dismisses the progress dialog and falls back to the generic message when resId is 0 or less. The listener contract names its matching calls setDamping(irc, msgId) for a send failure, setVariableUnit(irc, msgId) for a device or decoder error, and getVariableCode(irc) for a timeout. Those names are unclear for what they do, but the main menu calls them, so I rename showError, showCommandError and showReconnectDialog to match. A wrapper that forwards to the old names would work too, but it adds another object for no gain. I also add an active flag that starts true, probably for later busy or lifecycle checks.

Every caller and subclass override of the old names has to move to the new ones. The doc comment on getVariableCode still says "Like showCommandError" and probably needs a look. Tests should check that behaviour is unchanged: -1 when nothing is pending, a second report for the same request dropped, and the resId fallback in setDamping.